The notebook list has no way to get, from the note repository, how many notes each folder holds. It should be able to observe those counts and refresh as notes change, and notes in the recently deleted folder must not be counted.

Today the NoteRepo interface covers inserting a note, fetching a note with its folder, and similar one-off calls. None of them exposes per-folder note counts, and none is observable. The notebook screens now being reworked, with NotebookFragment's edit mode and a new item manipulator, probably want to show each folder's count and keep it current while the user edits. I add a read-only richNoteCountLiveData property of type LiveData<List<RichNoteCount>> to the interface, with a comment saying that recently deleted notes are left out. I pick LiveData over a one-shot function like getNote because the fragment is a lifecycle owner and the counts have to follow database changes without being polled.

Every NoteRepo implementation, and any fakes used in tests, now has to provide this property. The query behind it probably needs a look to confirm that it filters out recently deleted notes. RichNoteCount has to exist as an entity that pairs a folder with its count. A test should pin down that notes in the recently deleted folder are never counted, that a folder's count changes and gets emitted when a note is inserted or moved, and how folders with no notes are handled.